Two things in group chat misbehave. On the emoticon panel, only the first page is exercised today. A face picked from the second or a later page should insert that page's own face code. The delete key on that page should remove the last thing typed, just as it does on the first page. Separately, after a chat screen is closed and the same group is opened again, long-pressing a message should show a popup that belongs to the new screen, not to the one already finished.

The existing send test only picks the first face on page 0, appends text and checks that "[e01]出发啦" goes out and shows with one picture. Nothing covers later pages. The emoticon adapter probably computes the face for a position, or spots the delete key, using page-local indexes. That would make page 1 repeat page 0's faces, or make its last cell act as a face. I'll check how the pager builds each GridView and maps a click to a code. The test then expects page 1's item 0 to be [e21], and its item 20 to behave as the delete key.

For the test, I switch the pager to page 1 and click item 0. I type "出发啦 " with a trailing space, then click item 20. The editor must read "[e01][e21]出发啦", with the space gone. That pins both the offset and the delete key in one pass. The sent content, the shown text and a picture count of 2 follow from it. Deleting a plain space is a deliberate edge case: the key must take one character, not a whole face code.

For the popup, the message long-press menu is probably created once and kept. After finish(), a reopened GroupChatActivity would then reuse a popup built on the dead activity. I'd rather make the popup per screen, or rebuild it when the context changes, than just null out a static. The test closes the chat and reopens it through the list. It then long-presses the last row and asserts that the popup's content view context is the new activity.